The test Javadoc comments open with "Job N:" prefixes, such as "Job 15:" and "Job 16:" in the leaderboard tests. These numbers point to a job list that a reader of the tests does not have, so they add noise and no meaning. The comments should describe only the behaviour each test checks, written as plain sentences, consistently across all the test classes.

The leaderboard test methods each carry a one-line Javadoc that starts with a job number. bannerOpensLeaderboardOfSyncedPlayersBestFirst and leaderboardUpdatesAfterRestart say "Job 15", tappingRowsEditsOwnNameOrTellsAboutOthers says "Job 16", and editedNameIsSavedAndListedAfterRestart says "Job 17". The rest of each sentence already says what the test does. The number ties the comment to some outside plan, and that link means nothing to anyone reading or maintaining the tests. I drop the prefix and capitalise the first word, so each comment reads as a standalone sentence. The wording after the prefix stays the same. I considered swapping the numbers for more descriptive tags, but the method names and sentences already carry that meaning, so a tag would only duplicate them.

This is not limited to one file. The same prefixes appear in the rotation, sync, completion, gallery and play test classes. That includes combined forms like "Jobs 13, 14, 1:" and the class-level "Jobs 4-9 (...)" comment on PlayTest, which I rephrase into plain words instead of just cutting. All of them change together, so no stray references are left behind. Only comments change: no test logic, assertions or method names are touched. No new test is needed. The existing tests should simply still compile and pass unchanged.